The list-of-videos activity is hard to read and review because many local names say nothing about what they hold. The row adapter uses "holdr" and "vi", the array helper uses "mat", "nMat", "s" and "j", the menu's play action builds "intent1", and the share action stores a video's URI in "imageUri". There is also an object that is created and never used, and redundant string conversions. I want the file cleaned up so names describe their contents and dead code is gone. What the screen does (menus, playback, sharing, deletion, search) must not change at all.

The activity works, but its names get in the way. In the grid adapter's getView, the row view is called vi and its holder holdr. holdr is used in almost every statement of the method, including the click listeners and the file-size label, while vi appears only where the row is inflated or reused and returned. The static helper removeString takes mat and s and builds nMat with a counter j. Its own doc comment has to refer to those names, so it reads worse than it should. In the search list's click handler a VideoData is created and never read. The share case puts a video's content URI in a variable called imageUri, which misleads anyone checking what is actually sent as EXTRA_STREAM.

My aim is readability with behavior held exactly constant, so I am keeping this to renaming and dropping what is provably dead. holdr becomes holder and vi becomes row. In removeString the names become array, value, result, count and entry. The doc comment is rewritten to use the new parameter names, and its description stays exactly the same. list in onCreate becomes menuNames. The ad-hoc in for the InputMethodManager becomes inputManager, columnID becomes idColumn, type becomes typeface, replace becomes fileName, intent1 becomes intent, and imageUri becomes videoUri. createMenuAdapter's parameter menuItems2 becomes items, which also stops it reading like a second field next to the menuItems member.

A few renames need a check for shadowing. Inside the popup's play case, renaming intent1 to intent is fine only if no other intent is visible in that scope. The popup's onMenuItemClick is a separate anonymous class from the search handler that already has an intent, so there is no clash there, but I'll confirm the compiler agrees. The clickedHolder local that the menu listener captures still points at the same object, only now initialised from holder. It already works as an effectively-final capture, and renaming the source doesn't change that.

Deleting new VideoData() is only a pure cleanup if its constructor has no side effects. That is probably the case for a data holder, but I still need to look at the class before removing it. Dropping .toString() after File.getName() is safe because getName already returns a String. The label text and the delete dialog title stay the same.

I'm deliberately leaving the control flow alone. That covers the holder allocated before the convertView check, the typeface loaded on each bind, the try/catch blocks, and the tag-based row lookup, even where it looks worth reworking. Any change there would mix behavior with naming and make this harder to review. removeString keeps its current contract, including how it handles arrays where value is missing or duplicated, as documented. Intent extra keys such as "videofilename" and "songpostion" are strings other activities read, so they stay as they are despite the spelling. Only Java identifiers change.

Since nothing is meant to change, the useful test is one that pins current behavior of the one pure function touched. removeString on {"a","b","c"} with "b" should give {"a","c"}. A null array should give null. An empty array should come back as the same instance. Beyond that, a compile and a quick manual pass are enough: open the menu, tap a grid card, use the card's overflow play, share and delete, and pick a search result. Each should behave as before, and the keyboard should still hide and the query clear after a search selection.